Several UI tests repeat the same steps inline. One sequence waits for the corrective actions of a failed record, marks "Product discarded" processed, finishes, and waits for the record types to return. Another records a fridge temperature. The copies drift and bury what each test is about, so each flow should be written once and shared.

Today ValidationNCFragmentTest fails the "Reheating" control. It then waits until ScreensSupport.extern is an ActionCorrectiveFragment with a view. It clicks "Product discarded", performs a click on valueProcessed, clicks "Finish", and waits for main to be a TypeRecordFragment. AnomalySheetOneFragmentTest does exactly the same after failing "Hot holding". The fridge-temperature entry is also repeated: EezyTraceRecordMainFragmentTest keeps it as a private recordTemperature helper, and InterTabletSyncTest spells it out inline. I am moving both flows into ScreensSupport as public static helpers, next to failControl and the other screen helpers. That means ScreensSupport imports ActionCorrectiveFragment and TemperatureFragment, and I drop imports the tests no longer use, such as View here.

The two waits stay inside the discard helper, so callers keep the same guarantee that the record types are back before they check state. In this test that check is that the first record to synchronize is FAILURE_TO_VALIDATE. A base class was possible, but these tests share no setup beyond the static helpers, so a static method fits the existing pattern. The existing assertions pin the behaviour down, so no new test is needed. The tests should still pass unchanged.